The client-code checks in the web-service server give the wrong result for some inputs, particularly when the server has no client code stored. They should accept exactly the value the server itself hands out for its client code and reject any other text, whether or not a code is stored. The same rule should hold in every place the code is checked, so that both server paths and the shared action code agree.

In two operations on this server, one that lists filiais for client setup and one with the filial, cliente and convenio parameters, the incoming codigoCliente is first checked for emptiness. It is then turned back into a number with StringUtil.desencriptar and compared case-insensitively, as text, with the loaded codigoCliente. The Acoes methods do the same thing, comparing numbers instead. Reading a value back this way ties acceptance to whatever the decoder makes of text it never produced. So I would rather define acceptance by the one form the server actually issues.

The fix is to turn the server's own code into that issued form with StringUtil.encriptar and require an exact, case-sensitive equals against the parameter. I will not keep both the read-back step and the new comparison. The rule should be a single one, and it should be the same in ServidorWSMilenia and in both places in Acoes. The empty-value check still runs first, with the same "Dados imcompletos" reply. A mismatch still gets "Codigo do Cliente inválido" before any query. I will also update the comments, since they describe decrypting.

The edge case to cover is a server with no par_cliente stored. It should still reject any text that did not come from the server. A test should clear par_cliente, send an arbitrary long string to getFiliais and expect a failure. It should then send the value getCodigoCliente returns and expect the filial list back. It is also worth pinning what ParametrosGerais loads when par_cliente is null or holds unrelated text; it probably should come out as -1.